The account settings test opens the settings page and toggles options, but it never checks that the page is actually laid out. A broken layout, with rows missing, overlapping or pushed off screen, would still pass. The test should confirm that the rows appear in order, from the top down to the clean-cache button.

Right now AccountSettingsJobTest opens the account tab, taps infobar_setting, follows to SettingActivity and goes straight to reading the push option and toggling setting_push_notice. Clicks and database reads work even if the views overlap or are pushed off the window, so layout regressions slip through. The other job tests are getting the same kind of check through the shared StartRun helpers: assertOnScreen, which requires the view to be shown with a non-empty global visible rect, and assertBelow, which requires both views on screen and the lower one's window y to be at least the upper one's y plus the upper's height. I'll reuse those instead of writing position math here.

I don't need a check for every row. I'll pin the top by asserting setting_push_notice sits below common_infobar, and the bottom by asserting setting_clean_cache sits below zero_flow. Together these show the list reaches the clean-cache button, which also means at least part of that button lies inside the window. The checks go right after the follow call and before any toggling, so they see the page as it first appears.